On the current-owner eSAF screen, ticking the NID/DOB checkbox does not update the ID and date-of-birth lock right away. The ID field only responds after the reset button is pressed. Ticking the box should apply the lock state immediately, so the user can type the owner's NID straight away.

Right now `validateForm` on `CurrentOwnerESafActivity` re-applies the ID and date lock from `mCheckBoxNIDDOB` and refreshes Next. It runs from `initWidget`, from `onResume`, and through `@OnClick(R.id.buttonReset)`. A tap on the checkbox itself never reaches it. After the tick, the ID container stays in whatever state it had before. I could add a separate checked-change listener. I would rather point the existing click binding at `R.id.esaf_basic_usage_nid_dob`. Then a single method keeps deciding the lock from the checkbox state. I'll update the javadoc to say what the method is bound to.

The `CurrentOwnerESafActivity_ViewBinding` class looks up the view by id too. That lookup has to change to the checkbox, or the listener lands on the wrong view. The reset button loses this handler. I still need to check whether anything else relies on reset re-applying the lock. In the instrumented test, I'll assert that `esaf_basic_id_no` is enabled right after the checkbox click. The check goes before the NID is typed, so it fails if the ID stays locked.